The card-cancel screen, like the card-approval and station-selection screens, is full of bare numbers. The packet types 101 and 403, the reply sub type 610, the Bluetooth handler messages 12, 13, 15 and 16, the reader stages 21 to 23, and the request code 6 all appear as literals. Each has to agree with the server, the Bluetooth layer or another screen, so a mistyped or changed number breaks things without any warning. These values should have one shared, named source across screens. Behaviour on the wire and between screens must not change.

In CardCancel, the Bluetooth handler ids are private finals set to 12, 13, 15 and 16. The Lucie reader stages are 21, 22 and 23. The cancel request is built with AddType(101, 403). The receiver routes a reply only when SUB_TYPE equals 403. A reply with sub type 610 opens Result under request code 6, and onActivityResult checks for 6 again before it passes the result code back to the caller. Nothing ties these numbers together except their matching values. Card and the station screens repeat the same pattern. For example, Card's handler switches on 12, 13, 15 and 16 and sets nState to 22 directly.

I want one source for each value. Protocol numbers go in PROTOCOL: PT_REQUEST and PST_CARD_INFO. App-wide ids go in DEFINE: the BLUETOOTH_* messages, the CARD_STATE_* stages and the DLG_* request codes. I will keep CardCancel's local names, such as MESSAGE_READ and LUCIE_DEV_KEY, as aliases of the shared constants. The rest of the class already uses those local names, so only the initializers change. I could have added more private literals or a local enum, but that would keep the duplication between Card and CardCancel that causes the drift. Card's handler uses these ids as switch case labels, so each shared constant must be a static final compile-time constant. The 610 sub type will come from DEFINE as PST_CARD_COMPLETE_CANCLE_PDA, not from PROTOCOL. That placement looks odd, and I want to confirm it is where that constant belongs.

Every constant must carry exactly the old number. The server still answers 403 and 610. The Bluetooth service probably still posts 12, 13, 15 and 16 to these handlers. Card's removeMessages calls must still cancel the same pending messages. Card's nState now uses CARD_STATE_SENDMONEY where it used 22, and CardCancel's LUCIE_DEV_KEY maps to the same constant, so the two screens stay in step. One edge case needs care. PST_CARD_INFO serves as both the sent sub type and the reply sub type the receiver matches. If the send side and receive side pointed at different constants, replies would quietly stop arriving. The same risk applies to DLG_RESULT, which must be used both when Result is started and in onActivityResult.

While I am in the receiver, I will drop the (RecvPacket) cast on getParcelable. The call is generic in its return type, so the cast is redundant, and removing it does not change behaviour. The same cleanup fits SelectStation's receiver. Card, SelectStation and SelectStationNew move to the same constants in the same pass, including DLG_SIGN, DLG_SELECT_LINE and ACTIVITY_RESULT_USER_STATION_POS. A screen left on literals would defeat the shared source. Comments that quote the numbers should name the constants instead. I still need to check the remaining screens and the Bluetooth service for stray literals.

A test should check that each new constant equals the literal it replaces: 101, 403, 610, 12, 13, 15, 16, 21, 22, 23 and 6. It should also check that a card-info request still serializes with the same type header. A cancel flow check should confirm that a 403 reply still reaches PST_CARD_INFO_RECV, and that a 610 reply still opens Result. Closing Result should still finish CardCancel with the same result code.